The network checks report that Wi-Fi or a network is usable whenever the interface is merely available, even when no connection exists. Callers then try to load content and fail. They should report true only when a connection is actually established. Saving a bitmap to a file should also never leave the file stream open after an error.

The Wi-Fi check and the general network check in Utils return NetworkInfo.isAvailable(). The existing comment already says this reports whether the network is available, not whether a connection is up. So a device with Wi-Fi switched on but not associated, or with a mobile network present but no connection, counts as online. Switching both to isConnected() fixes this. Both methods still return false when the ConnectivityManager or the NetworkInfo is null, and that path stays as it is. A test should check that an available but unconnected NetworkInfo now yields false. It should also check that a connected one yields true.

In saveImage, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources closes it in every case, and the existing catch still logs through LogMgr. I leave the PNG quality argument alone, since it has no effect either way. Callers that treated "available" as "online" probably need a look. Some of them may retry differently now that the checks are stricter.